The report history has edge cases that either misbehave or have no test holding them. A summary whose range starts and ends on the same day should count every document from that day. A scanned or typed code shorter than the document type plus number should open the report list, filled by date, instead of failing. Stepping back one month from the 31st of a month should land in the previous month. Asking for a zip of PDFs over a range with no documents should still hand back a zip, for both per-document and summary types. These paths are easy to hit from the UI and should stay correct.

The summary dialog is driven by the KSUMMOPT extra with companions such as KSUMMRTYPE, KSUMMDTINI, KSUMMDTFIN and KSUMMBCD. Today the tests check a barcode lookup that finds one 30.00 report, the monthly totals, and a zip of two reports. These edge cases probably fail, and each needs a check against the real code. A range given as a bare date may end at that day's start, which would drop same-day documents. A short code may be cut into type and number before its length is checked. Month stepping may overflow from 31 March. The zip path may assume at least one document. Where the dialog or DateUtils needs a fix, I fix it there rather than bending the test around it, because the tests should describe what a user sees.

The checks I want are these. A one-day range on today gives a count of "2" in drs_tv_count. The code "12" opens drs_lv_reports with three entries, meaning the filter falls back to date. DateUtils.getPreviousMonthDate("2027-03-31") starts with "2027-02-28". I pick a fixed non-leap year so the answer does not depend on when the suite runs. For the empty range I use addDays(today, 2) to addDays(today, 3), which is in the future and so surely empty. I loop over types 0 and 1 so both the per-document and the summary branch are covered. For each I click drs_btn_zippdf and check that the started intent's type is "application/zip".

The counts of 2 and 3 rest on the documents this test class has already stored earlier in the same methods. If the fixtures change, these numbers have to move with them. In the month test, the assertion sits beside the sameMonth branch, which already depends on the real date. The same pass over edge cases also covers a lone "." in money fields in other tests, so this work fits a wider sweep of input handling.